SRPKeyAgreement refers to its hash and key-derivation helpers through unclear names, such as a_2.d() in the scrambling-parameter calculation, and this no longer matches the readable library API used elsewhere. It should build and read clearly, with SRP results left unchanged.

Today the shared-secret step pads S through group.pad and passes the bytes to outerKeyDerivation.update. computeScramblingParam hands SRP6Util.calculateU a digest obtained from org.bouncycastle.crypto.h.a_2.d(), which says nothing about what it is. The sibling SRPGroup now uses Hex.decode, and the message builders use FlatBufferBuilder. I want this file to follow the same readable naming.

The digest call is probably a SHA-256 factory, so I'll use DigestFactory.createSHA256(). It has to stay SHA-256, because u must match on both sides. For the derivation, absorb is the method I expect the key-derivation type to offer for feeding input. I still need to check that it exists and behaves like the old update. A test should pin down the computed u and the derived key for fixed A, B and secrets, so any change in digest or input order fails.